The chat-setting view model exposes its request as an rx type named `b_2` and chains it through one-letter methods `h`, `g` and `N`, with callbacks typed as `callback.Callback`. Nobody reading `IMChatSettingViewModel` can tell what the returned stream is or what those calls do, and sibling view models are moving to the standard RxJava names. I want `loadChatSettingInfo` and its caller to use the ordinary RxJava observable and operator names, with the standard `Action1` callback, so the code is readable and matches the rest of the network view models. The behaviour should stay the same.

Right now `loadChatSettingInfo` returns `b_2<TypedResponse<GetChatSettingInfoReqBean>>`. Its Robust guard passes `b_2.class` to `PatchProxy.proxy` as the return type and casts `result.result` back to `b_2`. The loading method chains `.h(...)` with a `Callback` that posts the response or its `errorMsg` to `messageLiveData`, then `.g(...)` with a `Callback<Throwable>` that posts `throwable.getMessage()`, and finally `.N(new DefaultSubscriber<>("getGetChatSettingInfoByServer"))`. The names give a reader nothing. Judging by the call shapes, `h` is a side effect on each item, `g` a side effect on errors, and `N` the subscribe. That is the same pattern the neighbouring view models are being moved off, so they end up as `Observable`, `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1`.

I'll make this file match them. The return type becomes `rx.Observable`, the class passed to `PatchProxy.proxy` and the cast become `Observable`, `Callback` becomes `Action1` for both anonymous classes, and the three calls become `doOnNext`, `doOnError` and `subscribe`. I'm not wrapping the old names in a helper or keeping an alias. The sibling files already go straight to the standard API, and leaving one file behind would keep the confusion this is meant to remove. The class passed to PatchProxy must stay consistent with the declared return type. If a patch returns an `Observable`, a cast to the old type would fail at runtime. The patch IDs 25927, 25926, 25468 and 25704 and the parameter arrays stay exactly as they are, because Robust matches on them.

Edge cases carry over unchanged. `target_uid` is still an int, boxed to match `Integer.class`. `throwable.getMessage()` can still be null and still gets posted as is. I'm not changing that behaviour here, only the types and method names. I also need to check that `b_2` and `callback.Callback` are actually the same types as `rx.Observable` and `rx.functions.Action1`, and not something with different semantics. If `h` or `g` meant anything other than a per-item or per-error side effect, the rename would silently change behaviour. Any other callers of `loadChatSettingInfo` probably reference `b_2` too and need updating. That still needs a search across the project.

A test should subscribe through the loading method with a stubbed observable. It should check that a successful response reaches the success path, that a failed response posts `errorMsg` to `messageLiveData`, and that an error posts the throwable's message. It should also confirm that a supported PatchProxy result is returned as an `Observable` without a class-cast failure.